The edit-gallery viewer toggles its top bar only when the image-touch callback reports the bare number 666. Nothing in the code explains that value, and it is duplicated across the gallery activities. The check should use one shared, named tap code instead, so readers understand it and all screens stay consistent.

In GalleryThumbnailsWindowsEditActivity, the getImageTouchStatus callback compares imageTouch against the literal 666. When they match, it flips m_topLayout between VISIBLE and GONE. The same literal appears in the All and plain thumbnail activities, and their comments say that 666 comes from the fragment but not why it has that value. If anyone changes the value where it is produced, every consumer silently stops toggling its bars. The fix is to give the tap code a single name on GalleryPhotoView, which is probably the view that produces it, and compare against GalleryPhotoView.TAP here along with the import.

I am not redefining the callback or switching to an enum. That would touch the fragment interface in every activity for no behaviour change. TAP has to keep the value 666, and the sender probably should use the constant as well; that still needs a look. A test should confirm that a tap report toggles the top bar and that any other code leaves it unchanged.